Several constructors and setters across the camera code take single-letter parameters such as `c` and `t`, and some locals have unclear names such as `ion`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

The `CaptureTesterImpl` constructor takes a `Map<String, CameraCapture>` named `c`. It filters out entries whose `getMinAPI()` is above `Build.VERSION.SDK_INT` and collects the values into the `captures` field. Nothing about `c` tells a reader it is the injected capture map. The sibling `FilterTesterImpl` uses the same `c` for its filter map. In `Device`, the constructor and most setters take `t`, and two size-picking methods use a local `ion` for the index they return. Since this is a readability pass, I rename rather than restructure. The constructor parameter becomes `captures`, matching the field it fills. Because it now shadows the field, the assignment has to keep the explicit `this.captures` on the left and use the bare name on the right.

Nothing else changes. The filter on minimum API, the ordering comment tying `getCapture(i)` to the list index, and the `@Inject` wiring stay as they are. This is assuming the injector binds by type rather than by parameter name, which is probably true but worth a glance. I apply the same treatment to `FilterTesterImpl` and `Device`, with `best` replacing `ion`. Existing tests should pass unchanged. What they need to pin down is that the filtered list and its order stay the same.